The yearly constants classes all override getMindestKirchensteuerTag, but each year names the same parameters differently. Konstanten2002 uses fkvart, anzahl, arbeitgeberfaktor, kinderfreibetrag, zweitemvernak and halbesteuerung. Other years use kirche, ostflag, ou, ru, msz or strSchl6. None of these say what the argument means in this method, so readers keep getting the flags and the period code confused. Please give the parameters, and the comments that cite them, one consistent and meaningful set of names across the years. Results must not change for any input.

Today Konstanten2002 has two overloads of getMindestKirchensteuerTag. The first takes a row index fkvart and a period code anzahl. It maps 1 to 4 onto 360, 30, 7 and 1 days. If kinderfreibetrag and zweitemvernak are both false and halbesteuerung is set, it uses the halved set 180, 15, 4 and 1 instead. If either of those two flags is set, code 4 yields 0. If arbeitgeberfaktor is set, it returns konstanten[fkvart].mindestKirchensteuerTag unmultiplied. The second overload applies the same day rules to a double faktor, keyed by fkvart as the period code. It ignores fest_faktor.

The logic is fine, but the names mislead. anzahl is a pay-period code and fkvart is a table row. In the second overload, fkvart suddenly becomes the period code. The boolean names describe nothing the method does with them. Sibling years call the same positions kirche, ostflag, ou, ru and msz. So the same slot has a different name in every file, and a reader cannot carry knowledge from one year to the next.

I will settle on one vocabulary and apply it to every year. The int-indexed overload gets land, lohnart, kappung, hamburg, schleswigHolstein and hessen. The amount-based overload gets betrag, verheiratet, lohnart, hamburg, schleswigHolstein and hessen. This way lohnart always means the period code and land always means the row index, in both overloads and every year. The regional flag names probably reflect what callers actually pass, though I should check the call sites before treating that as settled.

I considered only fixing the comments and keeping the old names. That leaves the fkvart double meaning in place, and it leaves the years inconsistent. I also considered restructuring the duplicated day-mapping blocks. That risks changing behaviour, and it is not what is asked. Java binds arguments by position, so renaming parameters does not affect any caller. This makes the rename a pure readability change.

The Javadoc and inline comments must follow the new names. One example is the note that lohnart 4 gives 0 when hamburg or schleswigHolstein is set. Another is that kappung bypasses the multiplier even when tage is 0 for an unknown lohnart. The worked example "betrag 2.0 with only hessen set and lohnart 3 gives 8.0" must stay true: 2.0 times 4 is 8.0. I must not touch the comment about 3.5 rounding up to 4, or any constant. The base class Konstanten probably declares these signatures too, and its parameter names and docs should match. That still needs a look, along with any other year classes and any documentation that cites the old names.

Tests should pin behaviour rather than names, so they survive the rename unchanged. For the int overload, they should cover the following:
- full multipliers 360, 30, 7 and 1 with no flags set;
- halved 180, 15, 4 and 1 with only hessen set;
- 0 for lohnart 4 when hamburg or schleswigHolstein is set, with hessen then ignored;
- the raw per-day value when kappung is set, including for an unknown lohnart;
- 0 for codes outside 1 to 4 in every branch when kappung is not set.

For the double overload, the 8.0 example is a good anchor, along with a check that verheiratet has no effect.